The data-binding classes for our list layouts, such as the recycler, frame, header, footer, title and banner bindings, use unclear names for the binding component type and for every lifecycle method. Examples are o0O000oo, o00OOOo, oOoooo, o00Oo0o0, oo0OOoo and oooo0O0o. That makes them hard to read, review or compare against the documented data binding behaviour. They should use the standard androidx data binding names for the component type and lifecycle methods. Runtime behaviour must stay exactly the same.

Each binding constructor takes an o0Ooo00o.OooOOO.o0Ooo00o_2 component. RecyclerConstraintBinding collects its views through oooo0O0o into a two-slot array and passes slot 1 on as the RecyclerView. It tags the root with R.id.hqc and then calls o0O000oo. That method sets mDirtyFlags to 0x1L and calls oo0OOoo to schedule a rebind. o00OOOo reports whether the flags are non-zero, oOoooo always returns false, and o00Oo0o0 just clears the flags. These are the usual invalidate, pending-check, field-change and execute steps of a data binding, but nothing in the names says so.

The fix is a pure rename. The component type becomes androidx.databinding.DataBindingComponent and the view lookup becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the scheduling call becomes requestRebind. Renaming only this class would break it, because every method carries @Override. The parent class RecyclerBinding2 and whatever base it extends therefore probably have to expose the same names, and that still needs a look. The sibling bindings, FrameContainerBinding, ItemFooterBinding, ItemTitleBinding, ItemHeaderBinding and ItemBannerBinding, are renamed in the same pass for consistency. Adding comments next to the unclear names would leave callers just as confused, so I am not doing that. The @Override annotations help here: the compiler will flag any signature I miss.

I must keep the logic identical. That covers the slot counts, the casts, the R.id.hqc tag and the dirty-flag values. A test should build RecyclerConstraintBinding on an inflated layout. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that the root's R.id.hqc tag is the binding itself.